Layout code across the settings screens sizes views with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. A reader has to remember what those numbers mean. The sizing should read clearly everywhere, with no change in on-screen behaviour.

In ActivityWidget the RecyclerView's RelativeLayout.LayoutParams are built as (-1, -1), which is MATCH_PARENT on both axes. The same habit runs through the settings package. BaseViewSetting, ActivitySetting, AdapterWidget, AdapterAllLocation and AdapterNotification all pass -1, and some also -2, to LayoutParams constructors and addView overloads. The values are correct, but they are unreadable. They are also easy to mix up with a real pixel size such as heightTextLayout or the computed card heights that sit next to them.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, and swap the literals for the names. This reads better than writing out ViewGroup.LayoutParams.MATCH_PARENT in full at every call. Because the constants are exactly -1 and -2, behaviour cannot change. Margins and the BELOW rule on getRlTop() stay as they are. A layout check is probably enough: the recycler should still fill the area below the top bar.